The dialog manager, and several other classes, log through a logger type and method names that are unclear (d_2, k, b, j, n). A reader cannot tell which severity a call uses. The classes should log through a logging API whose names state the level, while keeping the same messages.

DialogManagerImpl gets its LOG from w3.f_2.k("DialogManagerImpl") as a w3.d_2. When a location is already shown with an equal handler, it calls LOG.b("Location already shown: {}", ...). Nobody reading that call can know its level without looking at the logger itself. The same pattern runs through the registry, the ad controller, the activity base and the presenter. I'm switching this file to logging.Logger from logging.LoggerFactory.getLogger with the same tag. b becomes info. The show logic, the return true, and the IllegalStateException stay as they are.

The mapping has to stay consistent across files: j to debug, n to warn, h to error, z to trace, v to warn, m to notice. b to info here is probably right, but it still needs a check against the logger implementation. Swapping the names in place is simpler than wrapping the old logger. Any remaining users of w3.d_2 still need a look. A test can assert that a duplicate show with an equal handler still returns true and logs at info.